In the settings screen setup, the local variable holding the slideshow interval is named `sweepValue`, though it comes from `SettingsHelper.getSlideShowTimer`. The name is misleading and makes the interval code harder to follow. It should be named for what it holds, with no change in behaviour.

Right now the settings screen reads `SettingsHelper.getSlideShowTimer(this)` into a local called `sweepValue`. That value is used twice: to build the `Interval` passed to `updateIntervalUI`, and to set `mSeekBarInterval`'s initial progress through `getPositionOfIntervalSlideShow`. "Sweep" says nothing about a slideshow timer, so anyone reading the interval seek bar setup has to trace the getter to learn what the number is. Renaming the local to `slideShowTimer` matches the getter and the helper it feeds.

This is a pure rename of a method-local variable. Both uses sit in the same block, so nothing outside it is affected and no other file has to change. The seek bar listener between the two uses is left alone. Because behaviour does not change, no new test is needed. Any existing check that the seek bar and interval label start from the stored timer value should still pass unchanged.